The thumbnail extraction task in the video editor leaks its MediaMetadataRetriever whenever something goes wrong. If the video path can't be opened, or a frame fetch throws partway through the 15 thumbnails, the retriever is never released and keeps holding native decoder resources. The retriever should always be released, whether extraction completes or fails, so repeated failures don't pile up leaked native resources.

Right now doInBackground creates a MediaMetadataRetriever, calls setDataSource with the editor's activity and the parsed videoPath, and loops 15 times. Each pass calls getFrameAtTime at intervalMs * i with option 2 and posts the bitmap to thumbHandler with the index in arg1. Only after the loop does it call release, inside a try/catch that swallows exceptions. setDataSource can throw for a bad or unreadable path, and getFrameAtTime or the messaging can throw mid-loop. Either way, execution never reaches release, and the native retriever stays held until finalization, if it ever runs.

I'll move setDataSource and the loop into a try and put the existing guarded release in a finally block. Release then happens on every exit path. I'm keeping release's own try/catch so a failing release can't hide the original exception. I'm not adding a catch for the extraction errors. Exceptions still propagate as they do today; this fix is only about cleanup, and changing how errors reach the caller is a separate question. Frames already posted before a failure stay posted. A test should make setDataSource throw, and separately make getFrameAtTime throw on some iteration, then check that release is called exactly once in each case and once on the normal path.